Each filter and form screen uses its own id for the Save action item: menu_save, menuSave, saveItem, saveAction, saveId. This makes a shared save menu hard to maintain and easy to break. Every screen, including MyTrainingFilterFragment, should refer to one common Save identifier. Save must keep working the same way.

MyTrainingFilterFragment uses R.id.menu_save in two places. In onOptionsItemSelected it matches that id, passes the filter to listener.onFilterApplied, and handles the tablet case. In the options-menu preparation it looks the item up three times: once to read and restyle the title with FONT_SIZE, once to set that title, and once more before the null check that sets visibility from modified. Other screens do the same thing under different names, so the same action has several ids across the app. I am moving everything to a single id, actionSave. LmsFilterFragment, the witness screens, SettingsFragment, BbsFilterFragment, IncidentReportFilterFragment, WellnessFilterFragment and AuditFindingFilterFragment change the same way.

In this file I only rename the id and leave the behaviour alone. The comment still notes that the title lookup dereferences the item before the null check, so it now says actionSave. Defining the actionSave id and updating the menu XML to use it happen elsewhere, probably in a shared resource, and I still need to confirm that. A test should check that tapping Save still applies the filter, and that Save is visible only when modified is set.